The animation frame callback looks up the current and previous animation names through a project-local CollectionUtils helper that takes index-first arguments. This keeps the code tied to an oddly ordered wrapper when the Kotlin standard library already does the same safe lookup. The callback should use the standard library call, with unchanged behaviour: out-of-range indices still give null.

In the frame callback, when kin is non-null, the current animation name comes from CollectionUtils.getOrNull(av2.animationIndex, animationNames). During a cross-fade, the previous name comes from CollectionUtils.getOrNull(nextI, av2.animationNames), where nextI is the first element of av2.previousBlend. Each name goes to AvatarRenderer.tintForAnimation. The wrapper puts the index first, which is easy to misread next to Kotlin's own list-first getOrNull. The same swap is going into AvatarRenderer, FitnessScreensKt and others, so this file should match them.

I'm switching both calls to CollectionsKt.getOrNull with the list first and the index second, and importing kotlin.collections.CollectionsKt. The key point is keeping the arguments in the right order, because the two helpers differ there. An index past the end, or a negative one, must still give null and not throw. tintForAnimation then gets null, as it does today. A test should check the name for a valid index, null for an out-of-range index, and the previous-blend lookup.